The helper that zero-pads hours and minutes for the time displays is named as if it formatted two decimal places. It actually pads an integer to at least two digits. The misleading name invites misuse and confusion wherever the alarm and time-picker screens call it. Rename it so the name matches what it does, with no change to what the user sees.

StringFormater has one static method that returns String.format("%02d", pNumber). Its doc comment already says it pads to at least two digits: 5 becomes "05", while 123 and -5 come back unchanged. The name formatIntOnTwoDecimals says the opposite, since "decimals" suggests fractional precision. In this file, incrementHour, decrementHour, incrementMinutes, decrementMinutes and updateUI all call it to put a wrapped hour or minute value into a TextView, either directly on click or through a main-looper Handler post. AlarmActivity uses it the same way, including when it builds hoursStr and minutesStr. I'm renaming it to formatIntOnTwoDigits. I considered keeping a deprecated alias, but it isn't worth it for an internal helper with a few call sites. A plain rename keeps a single name and lets the compiler catch any caller I miss.

Behaviour stays identical. The format string doesn't change, and neither does the wrap logic (reset to 0, or to 23 for decrementing hours) or the value >= 0 guard in updateUI. Every caller has to be updated together: this file, AlarmActivity, and anything else the compiler flags after the rename. A unit test on the renamed method should pin down 0 giving "00", 5 giving "05", 23 giving "23", and 123 and -5 coming back unpadded, as the doc comment states.